After adding an employee from the head-shop employee list, the list does not show the new person when the add screen closes. It only shows them if the list is opened again. The add screen already hands back a "refresh" result, but the list it returns to does not act on it. The list should reload as soon as the add screen closes, showing the added employee's name and mobile next to the seeded ones. Otherwise the user has just saved someone and cannot see them. The employee list test should check this directly instead of reopening the list.

When `HeadEmployeeEditActivity2` saves, it finishes with `RESULT_OK` and an intent that carries only `"refresh"=true`. The comment there says this is so the caller can reload its own list. The existing test, `anAddedEmployeeIsListedBesideTheSeededOnes`, adds "Chen Jie" with mobile 13900000021 and waits for the edit screen to finish. It then navigates to `/chain/HeadEmployeeListActivity2` again and asserts on that new list instance. So it passes because a fresh list loads from the server. It never proves that the list which launched the add screen reacts to the result, and that reaction is exactly what is broken for users.

The likely cause is that the list's result handling does not look at `"refresh"` alone. It probably dispatches on a `"transkey"` extra naming the module the result came from, and ignores results without one. I still need to confirm this in the list's `onActivityResult`. If that holds, the smallest fix is for the edit screen to add `"transkey"` = `"EMPLOY_EDIT_MODULE"` to its result intent, next to `"refresh"`.

I could instead teach the list to reload on `"refresh"` alone. But a transkey-based routing scheme is probably shared with other screens, and bypassing it in one place would make this list behave unlike its siblings. Adding the key at the source fits the existing convention. Keeping `"refresh"` protects any other caller that already reads it. I should still check whether other screens launch `HeadEmployeeEditActivity2`. If they do, I need to make sure the extra key does not make them misfire.

The test should deliver the edit screen's result to the same list activity. It can do this by calling `shadowOf(list).receiveResult` with the original add intent and the edit activity's recorded result code and intent. Then it awaits "Chen Jie" and "13900000021" on that list rather than on a newly routed one. There are a few edge cases. The mobile confirmation dialog must be clicked before the save goes through. The idle loop allows up to 40 passes for the edit screen to reach `isFinishing()`. If saving fails, the result code stays unset, so the list should not reload and the assertions would fail, which is what I want. The test method is renamed to `anAddedEmployeeIsListedWhenTheAddScreenCloses`, and the class comment now says the employee is listed when the add screen closes.

While restructuring, I will move the sign-in and routing steps into an `openList()` helper. I will also split `type` so that locating a form row's `EditText` is its own `field(activity, name)` helper that `type` calls. A companion test for the edit screen needs both. It opens the list, goes to an employee's overview, reaches the edit screen, and reads the name field's current text, so it needs the field itself rather than a way to type into it.

What the test must pin down is that the list instance which launched the add screen shows the new employee's name and mobile after receiving the add screen's result, without reopening the route. It should also still show the seeded "Li Na" beforehand, and the add button must open `HeadEmployeeEditActivity2`.